Throughout the Moshi JSON adapters, the key table is spelled out as the fully qualified nested type at every use: the field type and the factory call both say JsonReader.Options. This holds in HoldingStatementJsonAdapter and in the sibling adapters for cash flow, benchmarks, contacts, performance, month filters, currencies and others. It makes already long declarations harder to scan, especially the fifty-nine-name table in HoldingStatementJsonAdapter. I want every adapter to refer to the options type by its short name, consistently. Behaviour must not change: the key order, and so the mapping from names to cases, stays exactly as it is.

HoldingStatementJsonAdapter declares a public final field `options` typed as JsonReader.Options. The constructor assigns it from JsonReader.Options.of with fifty-nine names. The comments state the contract: selectName returns a key's position in that table, and fromJson switches on it, so "renglon" is case 0, "IdSecurity" is case 4, "IdNodoTS" is case 23 and "showsPercentMulti" is case 58. The file already imports JsonReader and JsonWriter but not the nested Options type. That is why every mention carries the JsonReader prefix.

Nothing here is a bug. The aim is readability and consistency across the adapter set. The cleanest way is to import com.squareup.moshi.JsonReader.Options next to the existing JsonReader import, then write Options for both the field type and the factory call. Another option would be a static import of Options.of, but that hides which type builds the table and leaves the field type still needing a qualifier. The nested-class import covers both places with a single line. I keep the JsonReader import because fromJson takes a JsonReader and still refers to it directly.

The main risk is the argument list itself. I must not touch the string arguments. A single reordered or dropped name would silently shift every later case in the switch in fromJson. The names have to be carried over verbatim, in the same order, still fifty-nine of them. I also need to check that no other type in the file or its imports is called Options, which would make the short name ambiguous. In this file only the Moshi one is probably relevant, but I'll confirm.

The same edit goes into the sibling adapters so they all read alike. Some assign `options` at the field declaration (CashFlowJsonAdapter, BenchmarkJsonAdapter, ClaOptionJsonAdapter, CashFlowRootJsonAdapter, ContactJsonAdapter). Others assign it in the constructor (PerformanceJsonAdapter, MonthFilterRawJsonAdapter, HoldingsCurrencyJsonAdapter). Each needs the import plus the shortened type and call, with key lists left alone. Further adapters probably follow the same pattern and should be swept in too. Grepping for the JsonReader.Options spelling afterwards will show any I missed.

Because this is purely a source-level rename of how a type is written, the compiled behaviour should be identical. A test should still pin down the mapping, since a careless edit to a long argument list is the realistic failure. For HoldingStatementJsonAdapter, I'd parse a JSON object carrying "renglon", "IdSecurity", "IdNodoTS" and "showsPercentMulti" with distinct values. Then I'd assert each lands in its intended field. A round trip through toJson and back would catch any swapped keys across the full table. Similar small round-trip tests for the other adapters would guard their tables the same way.